The ad banner setup in Teamsdesc, like the other screens, calls setGravity with the bare number 80, so a reader has to know that it means bottom alignment. The banner should be aligned the same as now, but the code should say plainly what alignment it uses, on every screen that sets up the banner.

In Teamsdesc.onCreate the AdView is added to the FrameLayout found by R.id.relative, an AdRequest is loaded, and then setGravity(80) is called. 80 is the value of Gravity.BOTTOM, so the banner content is pinned to the bottom edge. Nothing is wrong at runtime. The problem is readability. In Schedule the meaning is only carried by a comment, and Teamsdesc, Venues and Venuesdesc have no such comment.

I'll pass Gravity.BOTTOM instead and import android.view.Gravity. The constant is the same 80, so behaviour is unchanged and no test really applies. At most, a quick visual check that the banner still sits at the bottom. I prefer the named constant over adding comments in each file, because a comment can drift from the value while the constant cannot. The same edit goes into Venuesdesc, Venues and Schedule. The Schedule comment then becomes redundant, so I'll drop it.